The context menu servlet fails for every menu request: it casts the HTTP session to a PortletSession before looking up the registered handlers, and a plain servlet session is not one. The cast throws, and the user gets an error alert instead of a menu. Menus should be served from the ordinary HTTP session.

When building the menu model, the servlet first clears MENU_MODEL_ATTRIBUTE from the session. It then calls getContextMenuServletHandlers with the session cast to PortletSession, and an existing comment already admits this throws unless the HTTP session also happens to be a PortletSession. Under a normal web container it is not. The ClassCastException reaches the catch in doGet, which logs it and sends it to the client as an alert through handleDoGetException. So the menu never renders.

The handler interface is declared purely in servlet terms: doContextMenuAndSelection takes an HttpServletRequest, HttpServletResponse, HttpSession and ContextMenuServletDecodeResults. Nothing in the lookup path needs portlet types, so I pass the HttpSession straight through rather than trying to adapt or wrap it. That means getContextMenuServletHandlers itself has to accept HttpSession and read its attributes from it; I still need to check its body and any other callers. Once the cast is gone, both comments about it are stale, and the catch comment should just say any exception is logged and alerted. A test should build a menu with a plain HttpSession mock that has a handler registered, and confirm the handler runs and no alert is sent.